Subscribers named onEventMainThread in BrivaVexFragment and MineFragment, and probably elsewhere, are annotated with a bare @Subscribe. That means they run on the posting thread, not the main thread. When a LoginEvent or CardInfoUnpdateEvent is posted off the main thread, UI work in these handlers can crash. They should always run on the main thread.

These handlers carry the old EventBus 2 naming convention, onEventMainThread, where the method name alone selected main-thread delivery. With the annotation-based EventBus 3 API the name means nothing. A plain @Subscribe defaults to posting-thread delivery. In BrivaVexFragment, both the LoginEvent and CardInfoUnpdateEvent handlers call viewModel.getCardList(). In MineFragment the LoginEvent handler sets binding.tvUserName's text, which must happen on the main thread. If any poster sends these events from a network or worker thread, that touches views off the UI thread.

I could rename the methods, or wrap the bodies in a handler or runOnUiThread. The simplest consistent fix is to declare threadMode = ThreadMode.MAIN on each @Subscribe and import ThreadMode. The names stay as they are. When the event is already posted from the main thread, MAIN delivers it synchronously, as it does today. Other subscribers using the same naming pattern probably need the same treatment. A test should post LoginEvent from a background thread and assert the handler runs on the main looper.